Load events for the steering manifest are built with one "load info" type, while the listener callbacks (onRequestCompleted, onRequestFailed, onRequestProgress, onRequestRetried) and the playback event record use a different type for the same information. Because the two types don't match, a steering manifest load can't pass through the dispatcher to listeners as one value. Anyone writing a listener has to deal with two parallel types that mean the same thing. I want one request-info type used from creation through dispatch to listener callbacks, so steering manifest loads show up in listeners like any other request.

Today MultiRoleAdapter2 reports a steering manifest load in four places: start, error, cancel and completion. Each one calls SteeringManifestTracker.createLoadEventInfo to get a LoadEventInfo, casts the tracker's eventDispatcher to EventDispatcher, and calls loadStarted, loadError, loadCanceled or loadCompleted with that object and the code 8. On the listener side, PlayerListener's request callbacks and PlaybackEvent's requestPreprocessor field are typed as LoadInfo. So two types describe one request, and the value made at the source is not the type listeners receive.

The root cause is the split itself, not anything in the adapter's logic. createLoadEventInfo just returns a fresh, empty object, so LoadEventInfo carries nothing that LoadInfo lacks. I could add a conversion step between them, but that keeps two names for one idea and adds a copy on every event. A single shared RequestInfo type removes the mismatch at its source. So createLoadEventInfo returns RequestInfo, PlaybackEvent stores it, and the PlayerListener defaults accept it. I'm keeping the factory's name so callers don't churn. Renaming it can happen later if it reads badly.

In this file, each of the four local variables named mediaLoadData changes its declared type and nothing else. The enabled == false early returns in the start and cancel paths stay. So do the getClass() calls before dispatch, the code 8 passed to every dispatcher call, and the posting of LoadErrorNotifier and the delayed ReloadTask. Control flow does not move, and I want to keep it that way, so this stays a type change only.

Outside this file, the EventDispatcher methods loadStarted, loadError, loadCanceled and loadCompleted probably declare their first parameter as LoadEventInfo or LoadInfo. They still need a look and must accept the new type, or these calls won't compile. Anything else that builds, stores or casts either old type needs updating too. That includes any code that turns the dispatcher's calls into PlaybackEvent instances or into PlayerListener calls. Once nothing references LoadEventInfo or LoadInfo, both can go, so the two names don't drift apart again. Any listener implementations in the project that override the request callbacks must change their parameter types, or they will quietly stop overriding the defaults.

A test should drive one steering manifest load through completion and one through error. It should then check that a registered listener's onRequestCompleted and onRequestFailed get exactly the request-info object created for that load. For the error case, it should also check that the error and the offline flag computed in the adapter arrive alongside it. It should also check that when the tracker is disabled, the start and cancel paths send nothing to the dispatcher.